The two boolean arrays in MapApp that control what is drawn over the map carry names that mislead readers. One is named as if it held tile layers, and the other as if it held "extra" tile layers. The first actually holds the general map overlay toggles: network activity icon, scale bar, GPS status icon and coordinate box. The second holds the equivalents that apply when a track and a location are both present. The names should describe what the flags control, so that the settings code, persistence and drawing logic read correctly. Behaviour, defaults and the stored record format must stay exactly as they are.

Today MapApp declares tileLayers (four entries, defaults true, true, true, false) and tileLayersExtra (two entries, defaults true, false). In the overlay painter, tileLayers[0] gates the network activity icon, [1] the scale bar in view mode 1, [2] the GPS status icon when there is no track with location, and [3] the coordinate box in that case. tileLayersExtra[0] and [1] gate the GPS icon and the coordinate box when hasTrackAndLocation is true. None of this involves tiles, so the names point readers at the tile-loading code and hide the real split, which is general map overlays versus track-dependent overlays. Even the default arrays are named against their contents: defaultMapFlags feeds tileLayers, and defaultTileFlags feeds tileLayersExtra.

I plan a pure rename: mapOverlays and trackOverlays, with defaultMapOverlays and defaultTrackOverlays. I considered folding everything into a single array or into named booleans, as showHeadingArrow is. I decided against it. The settings code indexes these arrays by position into two ChoiceGroups (offset 5 in the first group, 0 in the second, with showHeadingArrow right after the track flags). The record reader and writer loop over fixed counts of 4 and 2. Keeping the arrays intact leaves all of that arithmetic and the on-disk order untouched.

Every reference has to follow the rename. In the painter, that means the latlonHidden computation, the coordinate painting branches, the scale bar check, the network icon check and the GPS icon check. In MapController, both the save and show paths of the overlay settings need it, and so do the comments explaining the index layout and the 9- and 3-entry ChoiceGroup limits. In MapApp, that covers the declarations, the default arrays, the init copy loop, and the record read and write. The comment about copying the defaults should keep its point: mapOverlays is a fresh array, so later toggles leave the defaults alone.

Since no logic changes, a test should pin down equivalence. Starting from the defaults, the network icon, scale bar and GPS icon show and the coordinate box does not. With a track and location, the GPS icon shows and the coordinates are hidden. Settings loaded from an older record should come back with the same flags, and a save-then-load round trip should keep all six values and showHeadingArrow in their positions.